Three defects in the inventory update implementation give wrong results. The three-argument changeLocationInventoryAttributes always throws on error, whatever the caller passes as bThrowException, so callers that ask for no exception still get one. The task lookup that compares LPN contents looks at only the first matching task, so later matching tasks are missed. The shared tag map keeps entries from earlier serial-tag calls, so stale tag quantities leak into later requests. Each of these should behave as the caller and the data expect.

The three-argument changeLocationInventoryAttributes overload ignores its bThrowException parameter and passes a hard-coded true to the four-argument version. A caller that passes false still gets exceptions. I will pass the parameter through and leave the fourth argument as false, so nothing else about that path changes.

In the task lookup that adds a blank ITEM_ID condition so that only LPN contents are compared, listWithWhere is called with a limit of 1. The loop after it walks tasks.size(), which shows it expects several rows, but with that limit it only ever sees one. I will raise the limit to Integer.MAX_VALUE so every matching task is checked. A smaller fixed cap would still quietly drop rows. This may load many tasks, but the query is already narrowed by the builder's conditions. A test should set up two or more tasks that match and check that the loop handles each one, not only the first.

tagInvMap is an instance field that its comment describes as kept between calls. setTagInformationFromSerial fills it, including the single ItemID fallback entry, and never empties it. On a reused instance, keys from an earlier request stay in the map and end up in later per-tag results. I will clear the map at the start of each setTagInformationFromSerial pass and change the comment to say it is rebuilt on each call. I will not make it a local, because the other tag methods read the shared field. I still need to check whether any of those methods expects data to carry over across serial calls. A test should call setTagInformationFromSerial twice with different serials and check that the second result has no keys from the first.